On a Wi-Fi-only device with no mobile radio, opening the app while offline should show the usual exit dialog telling the user there is no connection. The launch screen's connectivity check should handle the missing mobile network gracefully and still reach that dialog.

The launch screen, MainActivity, checks connectivity before it carries on. I still need to read that check. It probably asks ConnectivityManager for both the Wi-Fi and the mobile network info and uses each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check probably fails before it ever decides the device is offline. I would rather guard each lookup against null than rewrite the check around a different API. That keeps the behaviour on phones the same. The same guard should cover the Wi-Fi result too, in case a device has mobile but no Wi-Fi.

The test should recreate that device with Robolectric's shadow ConnectivityManager. It should mark Wi-Fi as DISCONNECTED, set the mobile entry to null, and then run MainActivity through setup. It should then assert that the latest AlertDialog is showing. That proves the offline path is reached instead of crashing.